Some boolean flags have names that say nothing or say the opposite of what they mean. In the logo screen, `sign` does not say it tracks whether the picture/video screen has answered. In the transfer thread, `bRunning` being true means the thread should stop. Rename them so the code reads correctly, with no change in behaviour.

In the logo activity, the broadcast receiver sets `sign` when the "picture_video_activity_running" action arrives. Once `sign` is set, a later "findsnappactivity_running" answer is ignored, so the picture/video screen wins. The name says none of this, and a comment has to explain it. Renaming it to `picture_video_running` makes the guard in the FindSNAPP branch explain itself. The transfer thread's `bRunning` is worse: the loop runs while it is false, and `stop_thread` sets it true. A doc comment warns readers about that. I'm renaming it to `bStopped`, which makes the comment unnecessary, and keeping every assignment and test the same so that no logic flips.

Inverting the values instead, so that `bRunning` means running, would mean touching every condition and risking a polarity slip. A rename alone cannot do that. `bRunning` is a public field, so other classes that read or write it directly probably need the same rename, and I still need to check. Tests should confirm that the thread still stops after statuses 3, 5, 6 and 8, that a stop during the sleep sends nothing, and that FindSNAPP is still ignored after picture/video.